The location screen subscribes to app events through calls and an annotation with unclear names (im.c.d() and @l_2). The rest of the app is moving to plain greenrobot EventBus calls, so the screen should register, unregister and check registration on EventBus.getDefault(), and mark its location-result handler as a standard EventBus subscriber. Registering on a different bus instance from the one that posts means LocationFlags results may never reach onLocationRegistered, leaving the user stuck after picking a location. Event handling must stay exactly as it is now, including the forced-logout and login-result paths.

Today LocationActivity uses im.c.d() as its bus. It calls l(this) to check registration, s(this) to register and w(this) to unregister, and it marks onLocationRegistered with @l_2. These names are unclear, but how they are used maps cleanly onto the EventBus API. l is the guard before w everywhere except navigateHome, and its negation is the guard before s, so they line up with isRegistered, register and unregister. @l_2 sits on the single handler that takes LocationFlags, which is the role of @Subscribe. Other screens such as LocationNewActivity and EditPicPreviewActivity are being moved to EventBus.getDefault() in the same sweep, and HomeActivity now posts through EventBus.getDefault(). If this activity stayed on im.c.d(), it would probably listen on a different bus from the one posting, and that is the real risk.

I'm swapping each call one-for-one and changing nothing else. There are five places that touch the bus: navigateHome, forceLogout, the failed-login branch that registers again, the teardown that unregisters, and the onResume-style block that registers only when eventBusEnabled is true. Every eventBusEnabled assignment stays where it is, and so does the order of calls around it. I'm writing the bus calls fully qualified and importing only Subscribe. That keeps the import block to a single-line change, and it probably avoids a clash with another EventBus name in scope. Adding an EventBus import would also work, but I'd need to check for that clash first. Replacing the im.l_2 import is required, because otherwise the annotation no longer resolves.

The guards matter more now. EventBus throws if an object is registered twice. It also throws if the registered class has no method that it recognizes as @Subscribe. So the annotation has to be the real org.greenrobot.eventbus.Subscribe, and every register call needs to stay behind !isRegistered, which it already does. Calling unregister in navigateHome is not guarded. EventBus only logs a warning for an unregistered subscriber, but it is still worth checking that this method is only reached while the activity is registered. The default thread mode applies to onLocationRegistered because no threadMode is given. It dismisses a dialog fragment, so I still need to check which thread LocationFlags is posted from.

A test should post a LocationFlags through EventBus.getDefault() and confirm that onLocationRegistered runs. It should cover both the force-refresh case and the non-force-refresh case. It should also cover the lifecycle: resuming twice must not throw, and after forceLogout the activity must not register again on resume until a failed login result sets eventBusEnabled back to true. Finally, after teardown, isRegistered should report false.